Pressing the next-turn control in the menu currently clears every pending AdvanceTurnListener from the board's action sequence and then queues a listener of a different class. That is inconsistent: the cleanup targets one class, while the thing queued afterwards is another. The wanted outcome is that a press leaves exactly one pending turn-advance action of the same kind that the cleanup removes. Repeated presses should not stack up duplicates.

Today, when the board's moves are not empty, the handler walks `board.actionSequence.d`. It deletes every entry that is an instance of AdvanceTurnListener, stepping `i` back after each removal so that no element gets skipped. Then it appends a NextTurnClickListener. Because the appended object is not an AdvanceTurnListener, the dedupe loop never sees it on the next press. So, probably, several next-turn listeners can pile up, and the comment about queuing "a single" listener is not true.

I plan to queue a new AdvanceTurnListener(board) directly, so the removal loop and the insertion deal with the same type. I am keeping the class check over whole-sequence removal because other action types must survive. At the same time I am moving to the clearer names `board.sequence`, `sequence.actions` and `add`, which means ActionSequence and GameBoard have to expose them. The NextTurnClickListener import goes away, and its other callers still need a look. The error-sound branch for no moves and the `return true` both stay the same. A test should press twice and assert that exactly one AdvanceTurnListener is pending and that unrelated actions remain.